The port-channel composite, like the other composite classes, casts the results of getAdapter calls to the type that was already passed in as the class argument. These casts are redundant noise and can raise compiler warnings. The adapter lookups should read cleanly without them, and behaviour must not change.

In PortChanComposite the adapter lookups cast their results explicitly, for example (IAllocatableOptionSource) on getAllocatable().getAdapter(IAllocatableOptionSource.class) and (ICompositeSource) on child.getAdapter(ICompositeSource.class). The same pattern appears in sibling classes such as PortChan2Composite, RX660PortChanComposite, PortComposite and the DTC composites, and I am cleaning those up together. Dropping the casts only compiles if getAdapter is generic and returns the type of its class argument, so probably something like <T> T getAdapter(Class<T>). I need to confirm that on Allocatable and on whatever type child is declared as before editing. If it still returns Object, the cast has to stay.

I am keeping the change to removing casts. Names, ordering and the surrounding comments in PortChanComposite stay as they are, including the rule that this method must run before initializeUI. A raw-typed receiver would erase the type and break compilation, so a clean build is the real test here. Existing UI behaviour, such as item composites being created under this parent, should stay exactly the same.